When loading payment-method countries or states fails asynchronously, for example because of a network error while the request is in flight, the failure is not reported to the presenter. The screen gets neither data nor an error callback. Asynchronous failures in both lookups should reach the presenter's existing countries-error handling, just as synchronous failures already do.

Right now getPaymentMethodCountries and the states lookup wrap the handler's execute() call in a try/catch and subscribe with only an onNext lambda. The catch block only covers exceptions thrown while the observable is being built or subscribed to. An error emitted later through the stream never reaches it. With no error consumer, RxJava probably routes that error to its global error handler rather than to pmFragmentPresenter, so the UI is never told. The fix is an onError consumer on each subscribe that forwards to handleCountriesError. I keep the try/catch, because a null countryCode still throws at the countryCode!! call, and that path stays separate.

The error consumer receives a Throwable, but handleCountriesError takes an Exception, so I pass it through when it is one and wrap it otherwise. The states lookup reports through handleCountriesError too, which matches its existing catch block. Empty lists still produce no callback. A test should push an error through a stubbed observable for each lookup and check that handleCountriesError is called with it, and that a non-Exception Throwable arrives wrapped.